Every SDK class hard-codes its own "HT_AD_" log tag prefix, and some tags are literal class names rather than derived ones. The prefix should come from one shared place, so that changing it or filtering logs stays consistent across the SDK.

Right now HTApiClient builds its TAG as the string literal "HT_AD_" plus HTApiClient.class.getSimpleName(). The same literal is copied into many other classes: BaseAdManager, the banner, reward and interstitial managers, the config holder and the utils. A few of them, such as HTWebActivity and HTRewardManager, even hard-code the class name as a string, so a rename would leave the tag stale. I'll point each TAG at AppConst.TAG_PRE, which already lives in the constants package and which HTLifecycle already imports. In HTApiClient that means adding the AppConst import.

Moving the prefix into HTLog itself was an option. But the tag is a plain string passed to HTLog, and only the tag's prefix needs sharing, so a constant is the smallest step. AbstractSplashActivity uses HTMainActivity.class for its tag. That is odd, and I'll leave it for now but flag it. A check should make sure every TAG still starts with the same prefix value as before, so existing log filters keep matching.